On the order report form, if a user picks show level 2, unchecks the per-consumption-point page break, and then picks a delivery date, the unchecked box may not stick once the date's lists are re-rendered. The report should still go out with the page break off. Switching to level 3 afterwards should still produce a report.

The report form test already loops over show levels and checks that each report carries PARAM_DELIVERYDATE, PARAM_SHOW_LEVEL and PARAM_PAGEBREAK_PER_CONSPOINT. It only covers the defaults for each level. It never covers the user overriding the page break and then choosing a date. Choosing a date fires an ajax request that renders the date's lists again. If that render includes the page break checkbox, or resets the backing value, the user's choice is probably lost and the report quietly goes out with the page break on. Any fix on the form side needs a regression test that holds the behaviour in place.

For the test I'll set reportForm:showLevel_input to "2" and wait for its ajax. Then I'll uncheck reportForm:pageBreak_input and fire the delivery date widget's date-select event directly with PF(...).fireDateSelectEvent(), so I don't have to drive the calendar popup. The test asserts that the report has PARAM_SHOW_LEVEL = 2 and PARAM_PAGEBREAK_PER_CONSPOINT = false. After that I'll switch to level 3 and submit again, to check the form still works once a level change follows the override.